When a rating request is unsubscribed, the cleanup still targets the old rating list screen. It turns off loading on a view the current rating presenter no longer uses, and the unsubscribe log line names the old second rating presenter. Unsubscribing should clear the rating screen's progress through the current presenter and log the correct presenter class.

UnsubscribeAction switches on an integer case. Case 11 logs that RatingPresenter2 is unsubscribed, and that presenter is now VotePresenter, so the log line and the import should name VotePresenter instead. Case 12 casts the owner to RatingListPresenter and calls view.setLoading(false). The rating screen is now backed by rating.RatingPresenter, whose view is private and exposes setProgressVisible rather than setLoading. I will cast to rating.RatingPresenter by its full name, because app.presenter.RatingPresenter is already imported and the short name would clash. Then I will call its public viewState.onRequestFinished().

I go through that small request-state hook rather than reaching into the view. SeriesPresenter and TagSearchPresenter use the same shape, so the unsubscribe action does not need to know each view's API. The RatingListPresenter import is then unused. Whatever still creates this action with case 12 and a RatingListPresenter owner probably needs a look, because the cast would fail. A test should check that case 12 hides the rating progress and that case 11 logs the VotePresenter class name.